Tests run by the app's Robolectric runner leak state into each other. Firebase's process-wide instances survive from one test to the next. A test that declines cookie consent turns off analytics, and that setting, along with remote config values, carries into later tests. A launched activity also stays alive after its test, so a late backend answer can recompose its screens during the next test, when no Koin graph exists yet. Each test should start like a fresh install and process, so results don't depend on test order.

Today beforeTest installs the manifest's content providers and resets WorkManager's singleton. afterTest stops Koin and clears androidx.startup's AppInitializer instance. That already gives each test a new Koin and WorkManager, as the class comment says, but nothing resets Firebase. FirebaseApp, FirebaseAnalytics, FirebaseMessaging and FirebaseRemoteConfig each probably hold a static field named instance, and those fields persist, so analytics collection settings and remote values carry over. I plan to null each of those fields reflectively through the sandbox's class loader in beforeTest, before the providers' initialization runs again. This mirrors how WorkManager is reset, and it avoids going through Firebase's public APIs, which don't offer a clean reset. The field name is an assumption for each class. If one lacks it, getDeclaredField throws and the run fails loudly, which is better than a silent leak. I still need to confirm the name against the Firebase versions we use.

The second leak is the activity. RunningApp launches MainActivity lazily and never destroys it, so its compositions keep reacting to backend responses after the test ends. I'll have RunningApp remember the controller it builds and expose a static closeApp that closes it if it isn't already destroyed, then clear the reference. afterTest must call closeApp before stopKoin, because closing the activity while the graph still exists avoids lookups failing during teardown. Tests that never launch the app leave the reference null, so the call does nothing there.

The class comment should also say that Firebase's state is gone with each new process. A good test declines consent in one test, then checks in a following test that analytics is enabled and that remote config has its defaults. Another should finish a test with a pending backend reply and confirm the next test doesn't crash on a missing Koin graph.